The code that reads the distance-matrix result in the trip screen uses an untyped map and casts every value to String. The parser already fills that map with text values, but its return type says Object. I want the result typed as string-to-string end to end, so the trip screen reads distance, duration, destination address and text without casts, and any type mismatch is caught at compile time.

Right now `parseDistanceMatrix` in `ParseContent` is declared to return `HashMap<String, Object>`. In `TripFragment` the result is assigned to a raw `HashMap`, and each lookup ("distance", "duration", "destination_addresses", "text") is cast to `String` by hand. Because of the raw type, the compiler checks nothing, so a wrong value type would only show up as a `ClassCastException` at run time. I'd rather fix the declared type at the source than keep the casts or put `@SuppressWarnings` on the call site. So the parser returns `HashMap<String, String>` and builds its `returnMap` with that type. The fragment then holds a `HashMap<String, String>` and the casts go away.

This only works if every `put` in the parser stores a String. I still need to read the body of `parseDistanceMatrix` to confirm that; if a number is stored, it has to be converted with `String.valueOf` or the code won't compile. Any other callers of `parseDistanceMatrix` also need a look, since their declared types may have to change. Runtime behaviour should stay the same: the method can still return null and the null check stays, and string concatenation of a missing key still gives "null", as it did before. A test should feed in a valid distance-matrix response and check that the ETA share text and the cancel-trip path both get the expected string values.